The screen test for the Received tab's collect links only proves that a link can be created from its dialog, gets listed and stored, and can then be deleted. Nothing drives the part a user actually cares about: someone drops a file into the link, the owner opens the link, sees who sent it, and downloads the file. The only check of deposits today goes through the view model directly and stops at the sender's name. I want the whole flow covered from the screen, through to the downloaded file's bytes, and the duplicated view-model test dropped.

Today ReceivedDialogsTest's collect-link test signs in as "pro", opens Links, creates a link with instructions "Drop them here", checks the stored CollectLink, then clicks "Delete link" and waits until "Photos" is gone and the repository is empty. In FilesViewModelTest, aCollectLinkShowsTheDepositDroppedIntoIt builds a FilesViewModel, creates a link, deposits through TestBackend.server.deposit, invokes SelectLinkAction and asserts the single Deposit's sender is "Bob". That covers the view model but never the dialog the user opens or the download itself.

I'll extend the screen test rather than keep both. After the link exists, I deposit "a.txt" containing "hey" from "Bob" on the test server, click "Share" to open the link, and wait until "Bob" is shown. To observe the download under Robolectric I use the shadow content resolver: setNextDatabaseIdForInserts(1) makes the insert into MediaStore.Downloads return a predictable id, so I can register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI with "/1" appended. I'm assuming the download goes through a MediaStore.Downloads insert, which I need to check in the download code. Then I click "Download", wait until the stream's content equals "hey", click "Close", and continue with the existing delete. The test name and class comment change to describe the longer flow.

Because the screen test now covers deposits end to end, I delete the view-model deposit test from FilesViewModelTest. That makes its CollectLink and Deposit imports unused, and its comment narrows to Job 17. What the test must pin down is that the deposited bytes arrive unchanged in the Downloads entry. The delete step has to run after the dialog is closed, so the link list is back on screen when I look for "Delete link".